The practice tests for the catch games are too forgiving. The frog test accepts the next level being started twice when frogs are tapped after the fourth right one. It never taps a frog again while it is still hiding, which could count it twice. It only checks for an early move right after a tap, not after some time has passed. The duck game has no test at all. The tests should require a single move to the next level, no double counting and no early move, and they should cover ducks as well as frogs.

The helper `playFrogs` finds the frog ImageViews, taps each once, and counts a right frog when it turns INVISIBLE. A wrong frog must vibrate and show `cancelmark`. While fewer than four are right, it checks that no activity has started yet. After the loop it waits 3000 ms and drains every started intent. It allows duplicates as long as they point to the same component, because a comment says taps after the fourth right frog schedule the move again. That comment accepts a double start as normal. I want the test to reject it.

I will tighten the helper rather than add a separate test, so both the frog chain and a new duck test use the same rules. Each right frog gets tapped a second time straight away, while its hide animation probably still runs and the view still takes clicks. `right` must not go up from that tap; if the game counted it, the move would come early or the final count of 4 would be off. Before checking that nothing has started while `right < 4`, I wait 2100 ms so that a move scheduled with a delay has time to show up. After the fourth right frog I tap every frog again, wait 3000 ms, take one intent and then `assertNull` on the next. That means exactly one move.

For ducks I rename the helper `playCatchLevel` and widen the class-name check to `.(frog|duck)\d*(Activity)?`. I do this because I am not sure the duck level classes end in "Activity". The check that the next level differs from the current one stays the same. The new test `ducksMoveOnAfterFourRightDucks` taps `R.id.catchducks` and plays one level. The duck screens probably use ImageViews the same way the frog screens do; I still need to check that the helper's view filter finds them.

The game code itself is not part of this work. If the levels do not already ignore repeat taps, these tests will fail, and that is the right result. I also need to confirm that `levelClass` resolves duck classes, and that `AppRun.wait` advances the scheduler the way the delayed move expects.